After the app has been opened once, any later start in the same process stays stuck on the splash screen. This covers tapping the launcher icon again or opening a link. Only the first start after a cold launch, such as a background push, moves past it. Every start should pass the splash and land where it is meant to, whether that is the home screen or the linked page.

SplashActivity registers with EventBus in its setup and only moves on when getIsoFinish receives a GetIsoFinishEvent. That event goes out once per process, after the billing answer that sets currentCountryISO arrives. On a cold start the splash registers before the event fires, so it works. A second SplashActivity in the same process registers after the event is already gone and waits forever. The test only covers the first case, the background push, which is why this has gone unnoticed.

My fix: right after registering, if currentCountryISO is not blank, the splash calls getIsoFinish(GetIsoFinishEvent()) itself. I could make the event sticky instead, but that means changing both the poster and the subscriber. The value that marks "already answered" is already recorded, so reading it is simpler. On a first start currentCountryISO is probably still blank, so that path keeps waiting for the real event. I still need to check whether getIsoFinish could run twice if the event lands just after registration while the value is already set.

The test should launch the entry activity three times in one process. First with the "jump" extra, which should reach SpecialTopicActivity. Then plain, which should reach IndexActivity. Then with dragonSearch() as data, which should reach SearchIndexActivity. The first and third intents are built fresh from the launch intent so the extras don't leak between launches.